When a player tries to create or join a custom PvP room without enough of whatever the room requires for entry, nothing in the create or detail screen tells them why, and nothing points them to a way to fix it. Both screens should show an admission prompt in that case. The prompt should lead straight to the bus voucher purse screen, so the player can top up and carry on instead of hitting a silent dead end.

Right now CustomerPVPDetailActivity observes several view-model results, for example the room-data refresh and getGamePathResult. CustomerPVPCreateActivity likewise observes a result that calls LiveEventBusUtils.updateCustomerPvpGame() and then finish(). In neither screen is anything observed for the case where entry fails because the player lacks the admission requirement. My plan is for the view models to expose a boolean LiveData, admissionDialog, and for both activities to react to it. The dialog should be built lazily through DialogUtil.admissionDialog(mActivity), with a confirm callback that calls BusVoucherActivity.purse(mActivity). When the value is true I show the dialog, and when it is false I dismiss it, using the base activity's showDialog and dismissDialog helpers. Building the dialog lazily means it is only created once admissionDialog first emits a value. Holding a single instance means repeated emissions reuse the same dialog rather than stacking new ones.

The view-model side, and whatever server response sets that flag, still needs adding. So do the DialogUtil factory and BusVoucherActivity.purse if they don't exist yet. I'm probably safe doing this per activity rather than through a shared base hook, since only these two screens need it. A test should confirm three things: a true emission shows the dialog once, a false emission dismisses it, and confirming the dialog opens the purse screen.